When a subscriber is signed in, the drawer menu sometimes shows no sign-out entry, and after signing out the guest sign-in entry may not come back. The drawer should always offer the entry that fits the current session: sign-out when signed in, sign-in as a guest.

In `TrackMainMenuUseCase` the remote menu and the embedded items are merged and sorted by id, with remote items first for each id. `distinctBy { it.id }` then keeps one item per id, and only after that are items dropped for `isLoginRequired` and `isLogoutRequired`. If two items share an id and differ only in which session state they need, probably the login and logout entries, `distinctBy` can keep the variant that does not fit. The session filter then removes it, and the slot ends up empty. So the survivor has to be chosen among items that already fit the session. I will move the two session filters ahead of `distinctBy`.

Remote items still win over embedded ones, but now only among items valid for the session. The enabled and online/offline filters stay after deduplication, as they are now. I am not changing how those filters interact with duplicate ids here. Ordering by `orderNumber` is unaffected.

A drawer test should sign in and check that the sign-out row is present and the sign-in row is not. It should then tap sign-out and check that the logout request reaches the backend, the token and user are cleared, and the rows swap back.